The shiftbook screens pass data to each other through intent extras and result codes, but most of these use string keys such as "POST", "POST_TYPE", "REPLIES", "MESSAGE_TYPE", "PARENT_ID" and "ROOT_ID", and bare numbers 42 and 43. Each one is typed out separately wherever a screen writes or reads it. A typo or a change on one side breaks the hand-off silently. Some keys already live in ShiftbookKeys. I want the rest defined once and used from there everywhere, with the same runtime behaviour as today.

The post detail screen reads its model from the "POST" extra and its back-button label from "POST_TYPE". In its result handler it replaces the whole message model when a result carries "REPLIES". It closes itself through the back button's click handler when a child returns result code 43. When it was opened by message id and the back button is pressed, it reports 42 to its opener. On the other side, PostsActivity opens the detail screen with request code 42 and finishes when that request returns. BasePostsActivity, OnReplyModel and SendActivity write and read the same string keys. Nothing ties the two ends together except that both authors typed the same characters.

That is the weakness. The detail screen already uses ShiftbookKeys for FarmNotesBackButtonContent, and PostsActivity uses it for FarmNotesMessageId. So the shared-constants approach is established, but only half applied. I'll add the missing keys and codes to ShiftbookKeys and move every reader and writer onto them: POST, POST_TYPE, REPLIES, MESSAGE_TYPE, PARENT_ID, ROOT_ID, ACTIVITY_CONTAINER, FROM_ALARMS_CONTROL, and the codes FROM_ALARMS_ACTION and FROM_ALARMS_REPLAY_PERFORMED_ACTION. I could put private constants in each activity instead, but that only moves the duplication. The point is that both ends of one hand-off name the same symbol. Going further, with typed intent builders like OnReplyModel for every screen, is a bigger redesign than this needs.

The main edge case is value preservation. Each new constant must hold exactly the old literal: "POST", "REPLIES" and so on, and 42 and 43 for the codes. That way any sender I miss, or one outside these activities such as a notification path that builds extras, still interoperates. FROM_ALARMS_ACTION does double duty. PostsActivity uses it as a request code and PostDetailActivity uses it as a result code, so one constant covering both keeps them in step. The code 43 is produced by some child screen, probably the reply or send flow. I still need to find that producer and switch it too, along with whoever puts "REPLIES" into a result. The comments that mention 42 and 43 should name the constants instead.

Some keys stay as they are here. "RETURN_TITLE" is still passed as a literal in SendActivity, PostsActivity and OnReplyModel, so I'll leave it consistent on all sides rather than convert one end. The other files in the chain need imports of ShiftbookKeys where they lack them. I need to sweep the remaining activities for any leftover literal "POST" or "POST_TYPE", because a single missed site is exactly the bug class this targets.

A test should pin the constant values to the old strings and numbers, so a later edit to a value shows up. Round-trip checks would help too. Opening the detail screen from the list should still bind the model and the back-button label. A message-id launch should still close PostsActivity on return, and a "REPLIES" result should still replace the model.